The follow-up screen's header name claims a last-resort fallback to a customer name held by the activity. That value probably never gets set, so the fallback does nothing and misleads readers. The header should show the follow-up's name when present, otherwise its mobile, and otherwise keep its current text. The unused name state should go, and the comment should match.

In FollowCallback the header rule has three working branches. Only a mobile shows the mobile, only a name shows the name, and both present shows the name. A fourth branch then falls back to activity.customerName when both are empty. FollowActivity declares customerName next to mobile, but I expect nothing ever assigns it. If so, that branch never fires and the comment describes behaviour that doesn't exist. I still need to confirm there is no assignment before I drop the field. I could instead fill customerName from whatever starts the activity. That would mean inventing a data source, though, and I'd rather make the code say what it really does.

So I remove the fallback branch, rewrite the comment as "name, else mobile, else unchanged", and delete the field from FollowActivity. Removing the field should also make any reference I missed fail to compile. Tests should pin the four cases on followName. Name only shows the name, mobile only shows the mobile, and both present shows the name. Both empty leaves the earlier text untouched.